The interstitial show runnable mixes unrelated jobs. Besides showing the interstitial in mode 0, it has a mode 1 and a default branch that cast its four Object fields into unrelated ad-SDK internals. Any mode other than 0 or 1 lands in that default, and wrong arguments throw ClassCastException. Its delayed follow-up and its log line depend on classes whose purpose is unclear. I want the runnable to do only the interstitial show, with a readable delayed dismissal of the loading dialog and a log of the process lifecycle state.

Today `AdTask.run` switches on `mode`. Case 0 shows the interstitial. When `adLoader.nextActionBeforeShow` is set and a callback exists, it calls `onNextAction` and posts a `DelayedTask(0, adLoader, context2)` 1500 ms later. It logs the activity's lifecycle state next to `z_2.k.h.d.name()` and then calls `interstitialAd.show`. Case 1 forwards to `b5_2.d`, and every other mode goes to `xd_2.a_2.d`. Both reinterpret `owner`, `context`, `callback` and `ad` as unrelated types. Nothing about ads in this class needs those branches. They only make the class fragile and pull in imports with unclear meaning.

I'll keep case 0 and drop case 1 and the default. The delayed `DelayedTask` becomes a lambda that calls `adLoader.dismissLoadingDialog((Activity) context2)`, so the 1500 ms step says what it does. I could keep a generic dispatch runnable with a mode number, but that repeats the same problem. The opaque state in the log becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().name()`. The class comment must say the fields are loader, activity, callback and ad.

With no default branch, a nonzero mode now does nothing instead of throwing or calling into the SDK. I still need to check the callers that build this task with mode 1 or higher. `SplashShowTask` has the same leftover default branch and dispatch runnable, and `BannerAdCallback` has extra interfaces, so they get the same cleanup. A test should pin down three things for mode 0 with `nextActionBeforeShow` true: `onNextAction` runs before `show`, the loading dialog is dismissed after 1500 ms, and `show` receives the activity.